The generated binding classes for the article list, category, close button, splash image and news lead layouts do not fit the standard androidx data binding runtime. They take an unclear binding-component type, look up views through an unclear helper, and put their logic in methods with short, unclear names. So the library never calls their invalidate, pending-check, execute or field-change logic, and the contract for setting variables is not met. These layouts should bind and rebind through the normal data binding lifecycle like any other layout.

Today ArticleListBinding takes a u3.c_2 component and fills its view slots with u3.f_2.A over four slots. Its constructor sets dirtyFlags to -1, clears the root ConstraintLayout's plain tag, stores itself under R.id.dataBinding, and calls y(). y() sets the flag to 1 and calls D(). x() reports whether the flag is non-zero, u() resets it to zero, and B(localFieldId, fieldId, obj) always returns false. The logic is right, but the names do not match what ViewDataBinding declares, so the runtime cannot reach it.

I am keeping the bodies as they are and changing only the contract. The constructors take androidx.databinding.DataBindingComponent and call the inherited mapBindings with the same count and sViewsWithIds. y, x, u and B become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and D becomes requestRebind. I could add thin wrappers that forward to the old names, but that would keep two names for one thing for no gain. onFieldChange needs care: the library's order is localFieldId, then the object, then fieldId, so the parameters must be reordered and not just renamed. The class also has to implement setVariable. These layouts declare no variables, so it returns false.

CategoryBinding, CloseButtonBinding, SplashImageBinding and ItemNewsLeadBinding get the same treatment. The base classes, such as ArticleListBaseBinding, probably need their constructors to accept DataBindingComponent too, and that still needs a look. A test should pin down several things. After construction, hasPendingBindings is true. executeBindings makes it false. setVariable returns false for any id. The root's R.id.dataBinding tag holds the binding instance.